The launch screen has no means of showing a boot advert: the cached advert entries keep only an id and a space id, with nothing about what the advert actually displays. We need each cached advert to carry its image content (the image address, the link it opens, how many seconds it stays up) and, once fetched in the background, the path of a local downloaded copy, so the boot screen can show it from cache.

Right now RealAdvertListBean holds just id and space_id, and its two-argument constructor is what the DAO's readEntity calls. AllAdverListBean keeps a list of these beans, and the DAO persists only the two columns. So when an advert list comes back, anything describing the creative is simply thrown away. I'll add a nested advertFormat object that wraps an image, mirroring the shape the data arrives in. The Image carries image, link and duration, plus base64Image. Despite its name, base64Image holds the local file path once the background download finishes, so it needs a setter while the other fields stay read-only.

I'd rather not spread image fields out as separate columns. Storing advertFormat as one TEXT column through a BaseConvert subclass follows the pattern AllAdverListBean already uses with RealAdvertListConvert. It also keeps the schema change down to a single ADVERT_FORMAT column.

The constructor gains a third parameter, and readEntity has to pass it. Bind and read both have to treat a null advertFormat as a NULL column. Existing rows without the column will probably need a table recreate or migration, and that still needs a look. A test should round-trip a bean with an image and a set base64Image through the DAO and confirm the fields survive. A second case should check that a bean with no format reads back as null.